A trident enchanted with Maelstrom currently does nothing special: away from water it cannot carry the player anywhere. It should let the player charge it and dash even out of water, keeping the trident in hand rather than throwing it, and then cool down. While cooling down it should act like a plain Riptide trident, so using it out of water fails. Separately, the mod's Burgeoning Hearts should grow naturally on birch trees. Both features need tests so that players get the dash and can find the hearts in generated worlds.

The class MixinJobsTest checks each job the mod's mixins carry by starting a Host, putting items in the player's hand and driving the game through the same calls the client makes. Today it covers the enchantment floor for efficiency, but nothing covers Maelstrom on a trident or any change to tree generation. Without other changes, a Maelstrom trident used out of water would get vanilla trident behaviour, so there is no dash. The birch tree configured features also carry only their vanilla decorators.

For the dash, the enchantment sits on the vanilla trident, so the natural hook is the trident's own use and release path. That means a mixin on the item, not a new item or a global event. On use, a Maelstrom trident out of water should start using and return CONSUME. On release after enough charge, it should launch the player the way Riptide does, but the stack must stay in hand and not turn into a thrown entity. It then goes on cooldown. The edge case is the cooldown window. The test calls `m_41682_` on the stack directly, which reaches the item's use regardless of the player's cooldown table. So the mixin probably has to check the cooldown itself and fall back to the plain Riptide rule, which is FAIL out of water. I still need to check how much charge vanilla requires before release does anything. Twelve ticks is probably past that threshold.

For the hearts, the cleanest target is the `TreeConfiguration` decorators of the two birch entries in `TreeFeatures`, reached through the level's registry access. I prefer that to placing a separate feature, because a decorator only fires where a tree actually grows. I will expose the decorator as a single `INSTANCE` so that membership in `f_68187_` can be checked directly. The decorators list on a built configuration is probably immutable, so I need to replace it with a copy that includes the heart decorator, not mutate it in place. The decorator type also needs registering so that the configuration still serialises.

The Maelstrom test should check these things in order. Use returns CONSUME. After twelve ticks and a release, the player's speed exceeds 1.0. The same stack object is still in the main hand. A second use immediately afterwards returns FAIL. The tree test should look up both birch keys in the overworld's configured-feature registry and confirm each one's decorators contain `BurgeoningHeartDecorator.INSTANCE`. That proves the change reaches real worldgen and not only the static definitions.